The series playback test reaches the player window for full screen by calling requestFocus on it instead of using keys. That means it never checks what a viewer actually does: go back up from the episode numbers to the player with the remote. If UP from the episodes failed to reach the player, the test would still pass. I want the test to move focus back to the player with UP presses only, and to fail with a clear message if the player does not end up focused. The several VOD tests that each copy the same player-lookup loop should share one lookup.

In VodSeriesPlayTest the player is found through a one-element array. Portal.await walks the details activity's support fragments, keeps any VodPlayFragment, and waits until VodTab.playing reports it plays. VodDetailsChooserTest and VodPlayFragmentTest copy this loop word for word. Later the series test presses DOWN twice and RIGHT to pick episode 2, checks that v3_2 plays, and then calls window.requestFocus() on the VodPlayerWindow before CENTER for full screen. That call skips the key path completely. The remaining steps, menu, VIDEO SIZE, 16:9 and feedback, only show that the player works once it has focus. Nothing shows that a remote user can get focus back to it.

I will replace requestFocus with three UP presses. The route is: from the episode number to the episodes' range, then to the buttons' row, then to the player. After the presses I add assertTrue("UP does not lead back to the player", window.hasFocus()). The next CENTER then runs only on a focus state that real navigation produced. A failed route gives a clear message, not a confusing full-screen failure later. The count of three depends on the layout. The descent took two DOWNs from the player to reach episode 1, and the buttons' row probably sits between the player and the range in the up direction. If the layout changes, the count is the first thing to check. I could press UP until the window has focus, but that would hide an extra or missing stop, and the exact count is part of the behaviour I want pinned.

The lookup should live in one place. I will give VodTab a static player(VodDetailsActivity) method with the same await loop, returning the fragment once it plays. It uses the fully qualified vod.playback.VodPlayFragment, and VodTab still needs its Fragment import for playing(Fragment). All three tests then hold a plain VodPlayFragment player. That removes the array indirection and their androidx.fragment.app.Fragment imports. In the series test, the later Portal.await for v3_2 captures player directly in the lambda. That works because the local is now assigned once and is effectively final.

The test must still check the existing behaviour: v3_1 before the change and v3_2 after, with the player playing. It must check full screen after CENTER, 16:9 mapping to an aspect ratio of 2 on mIvvPlayer, and the FeedbackDialog tag in the player's child fragment manager. The only new expectation is that focus sits on the player window after the three UPs. The shared helper behaves exactly like the old loop, so VodDetailsChooserTest's assertions stay as they are, with player[0] replaced by player.